View-model coroutine launches in the index loader declare their scope and context with the unclear types j2.a_2 and a raw field l. This hides what the values are and ties callers to internals. They should use the standard Kotlin coroutine scope and context API, with launch behaviour unchanged.

Right now IndexFragmentLoader gets the view model's scope from g2.h0_2.j(viewModel) and stores it as a j2.a_2. It then reads the context straight from that object's field l. It adds Sc.d_2.n to the context with plus and launches IndexViewModelLoader through Lc.B_2.z. The scope is probably a CoroutineScope implementation, and l is probably the field behind its context, so reading l works but couples this code to that class's layout. I'll declare the scope as kotlinx.coroutines.CoroutineScope and get the context through getCoroutineContext(). The launch call and the plus with Sc.d_2.n stay the same.

This only holds if h0_2.j returns something assignable to CoroutineScope. Its signature still needs a check. The same pattern appears in ChannelDetailsActions, TaskRunner, FeedSettings, PinViewModel, PreferenceOptionsLoader, IndexStateHandler and SurveyContent, including constructor and field types, so they should move together. A test should confirm the loader still starts in the view model's scope and is cancelled when the model is cleared.